The helper that saves and restores annotated fields across configuration changes lives in zj.health.patient and is called BI, a name that says nothing about what it does. Callers in activities and fragments, and comments such as the one beside webView.saveState, are hard to follow. Rename it to something descriptive everywhere it is used, with no change in behaviour.

Right now every activity and fragment that keeps fields across recreation calls BI.restoreInstanceState(this, savedInstanceState) in onCreate and BI.saveInstanceState(this, outState) in onSaveInstanceState. Some classes depend on the call order. In LectureDetailActivity the restore runs before initWebView and before the request branch that reads flag, video and lecture_id. In HomePageFragment it runs before the items map is built. The BI name is the only problem here. I am renaming the class to StateInjector and keeping both static method names, so each call site changes only its import and qualifier. Call order and arguments stay exactly as they are. A deprecated BI alias would keep old code compiling, but it would also keep the unclear name around, so every caller moves instead.

Besides the class itself, I need to update the comment in LectureDetailActivity that says the WebView state shares outState with fields saved by BI. I also need to search the remaining activities and fragments for any leftover BI imports. A compile catches missing references. A good test recreates an activity such as LectureDetailActivity and checks that its saved fields come back.